The invite web page in WebInviteActivity often shows the load-error view even though the page itself loads fine. A failing sub-resource on the page, such as an image, script or tracker, is enough to trigger it. Also, the page's floating buoy widget covers content and should be hidden once the page loads.

Right now onReceivedError and onReceivedHttpError set loadFailed to true and dismiss the loading dialog for every request. WebView calls these for iframes, images and XHRs as well as the main document. So a single broken sub-resource marks the whole load as failed, and onPageFinished then shows llLoadError instead of mWebView. I'm guarding both callbacks with request.isForMainFrame(), so only a failure of the top-level document counts. I keep the flag-based approach instead of reworking how onPageFinished decides on visibility, because that logic is fine once the flag is set correctly.

For the buoy, in the success branch of onPageFinished I inject a small javascript: URL. It looks up the first element with class "c60_fbar_buoy ng-isolate-scope" and sets its display to none, with a null check so pages without it don't throw. If the element is rendered later by Angular, it probably won't be hidden. Tests should check that a 404 on a sub-resource still shows the page, while a main-frame error shows the error view.